Some view models, SummaryDetailVM among them, still extend the older base class BaseMvvmViewModel, while the rest are meant to build on BaseViewModel from the same lib_base mvvm package. Move these screens onto the shared base so there is one inheritance path to maintain, and keep their behaviour unchanged.

SummaryDetailVM extends BaseMvvmViewModel and exposes LiveData such as mApiSummaryDetail and mApiEvaluate. It uses ApiObserver, LoadingPage and RxJava's Disposable with AndroidSchedulers. NurseServiceVM, BsReportForPatientVM, CalorieCalculateVM, VipExpireRemindVM, NurseServiceDetailVM, CalorieMatchVM, RwciListViewModel, DailyFoodVM, SubsequentVisitViewModel and QuarterlyBsReportVM extend the same class. Having two base classes splits shared behaviour, so I'm consolidating on BaseViewModel. That means changing the import and the superclass in each of these classes at the same time. The bodies stay as they are.

The risk is that BaseMvvmViewModel has something these classes depend on, probably disposable handling or a loading-state helper. Before the swap I need to confirm BaseViewModel exposes whatever SummaryDetailVM calls from its parent, and that it takes no constructor arguments. The activities and fragments that obtain these view models may also need a look, since they could be typed against the old base. A compile check across all affected modules is the main test. After that, a quick run of the summary detail screen should confirm that loading, the detail result and the evaluation result still arrive.